Two tools in the puzzle screen's tool tray have names that do not match what they do. The tool that opens the skin picker is named as if it were an exit button. The tool that plays a click and animates the single pieces is named as if it were a sound toggle. Its debounce timestamp and the doc comment on the tap timing carry the same wrong labels. Anyone reading or changing this code is misled about which button does what. Please rename them to match their behaviour. Taps, timing and visuals must stay exactly as they are.

In NormalFragment, onToolClick in the companion switches on the view id. The branch for 2131361973 drops taps that come less than 500 ms after the last accepted one. Otherwise it stamps lastExitClickTime, toggles exitTool with sound, and opens a SkinPickerDialog whose callback calls markExitTool, which toggles exitTool again. The branch for 2131362042 uses a 1000 ms window on lastSoundClickTime, plays "sound/click.mp3" and calls animateSinglePieces on the image view. The setup code finds that view and stores it in a local called soundTool. Neither tool exits anything, and the second only plays a click as feedback, just as the skin tool does.

The behaviour is fine. The names are the problem. They probably date from an earlier layout and were never updated. I want the field, the timestamps, the helper and the local to say what the buttons do. The skin-picker tool becomes skinTool, with lastSkinClickTime and markSkinTool. The piece-animating tool becomes collectTool, with lastCollectClickTime. The KDoc above onToolClick lists thresholds by tool name ("exit 500 ms, sound 1000 ms"), so it has to read "skin 500 ms, collect 1000 ms" to stay truthful. The numbers themselves stay the same.

I could leave the names and add comments, or rename only the fields and keep markExitTool. Both leave half the confusion in place. exitTool, the two timestamps and markExitTool are all private to this class and its companion, so a full rename is cheap and stays local. The view ids and the listener wiring stay as they are. Only the identifiers that hold them change. I am deliberately leaving the exiting flag alone. It is a separate piece of state, and tying it into this rename would widen the change without reason.

Edge cases are mostly about not breaking the debounce. Each tool keeps its own timestamp, and both checks still use a strict less-than against currentTimeMillis. The timestamp is still written only after a tap passes the check. The skin dialog still toggles the tool once on open and once through the callback. The other tools, edge, hint, split and preview, keep their own fields untouched. Because these members are private, the compiler will catch any stale reference inside the file. I should still search the project for the old names in strings, reflection or resources, just in case.

Alongside this, EditImageActivity has a subscriber named onEditImageMoveFinishEvent that actually takes an EditImageMoveStartEvent. It gets the same treatment and becomes onEditImageMoveStartEvent. With @Subscribe the parameter type drives delivery, so the rename should not change which events reach it. I still need to confirm that nothing calls the method directly by its old name.

For tests, I want to pin down the tap rules the KDoc describes. A second skin tap within 500 ms is ignored, and one at 500 ms or later opens the picker. A collect tap within 1000 ms does nothing, and later it animates the pieces again. A rejected tap must not move the stored time. A check that the skin tool ends up toggled after the picker's callback would guard markSkinTool. If these run before and after the rename with identical results, the change is purely a naming fix.